When several propaganda*.png files are found, the house-ad label (used for every ad type except BannerGrande) never shows the last file in the list. Every file found should have an equal chance of being picked, so that no in-house ad is left out of the rotation.

Right now, when more than one propaganda file is found and the type is not BannerGrande, _cp is drawn with Rnd(0, _propagandafiles.getSize()-1). As I understand Rnd, its lower bound is inclusive and its upper bound is exclusive. That means the last index is never returned. With exactly two files, the first one always wins. The cause is an off-by-one in the upper bound, so the fix is to pass getSize() directly. I prefer that to shuffling the list or adding a separate random step, because only the bound is wrong.

The existing guard (getSize() > 1) stays as it is, and with the exclusive upper bound _cp can never reach getSize(), so Get stays in range. A test should check that, over many draws with two or three files, every index gets picked and none is out of bounds.